The promo screen's scrolling description can crash the game. When the text scrolls past its end and restarts, the restart reads the promo images, which a key press (for example leaving the screen) may have released. Wrapping should keep working without touching images.

On the promo screen, the Engine tick advances PromoMenu.scrollOffset by listStep. Once the offset passes scrollLimit, it calls PromoMenu.updateScroll() to start the text again. updateScroll recomputes everything from promoImages[selectedIndex].getHeight(). That is fine while the screen is set up, but the tick runs apart from key handling. A key that leaves the screen or changes the selection can release those images between the currentScreen check and the call, and the height read then fails. The wrap itself needs no new layout. scrollLimit is already known, so I reset scrollOffset straight to the start position that updateScroll uses, which is minus half of scrollLimit minus four promoFont line heights. I then make updateScroll private so nothing outside PromoMenu calls it mid-frame again.

What still needs a look is whether anything else reads the images on the tick path. In the test, the existing wait on scrollOffset growing only proves the text moves. I also assert that scrollLimit is positive on entering the promo screen, so the test description really overflows and the wrap path can run.